When the game activity is recreated and the ad manager is initialised again, the banner root view stays tied to the old, destroyed activity, so banners do not attach to the new screen. Banners should follow whichever activity the ad manager was last initialised with.

Right now `initBannerView` builds `view_root_banner` only when it is null, so a second call always reuses it and only updates its layout params. That suits repeated calls from the same activity. After a recreation, though, the root is still a `FrameLayout` created with the old activity as its context. It probably lives in that activity's view hierarchy, and the new activity never shows it. It also keeps a reference to the dead activity.

The fix is narrow. I rebuild the root when it is null or when its `getContext()` differs from the activity passed in, and keep reuse for the same activity so the layout-params-only path still holds. I have not checked whether the old root needs detaching from its parent; that still needs a look. I also need to update the method's doc comment. A test should recreate `AppActivity`, call `init` again, and assert that the banner view's context is the new activity.